The Cold Eye tooltip always shows its freezing-immunity line, even when the config option for freezing immunity is turned off. That tells players they have an immunity they don't have. The line should show only when Config.coldEyeImmuneToFreezing is enabled.

Right now, when the hovered item's id matches COLD_EYE_ID, ColdEyeTooltip adds the translated lines cold_eye.1 onward. It adds cold_eye.3, the blue freezing-immunity line, with no condition at all. A comment above the id check even says cold_eye.3 is shown whether or not Config.coldEyeImmuneToFreezing is set. The other lines describe effects that always apply. This one depends on config, so it can be wrong when a server disables the immunity.

The fix is to wrap just that one add call in a check of Config.coldEyeImmuneToFreezing. The other lines stay as they are, and the stale comment goes. I'm reading the config value at tooltip time, not caching it, so a reload is reflected the next time the tooltip renders. If a test covers this, it should assert that cold_eye.3 is present with the flag on and absent with it off, while the other lines appear in both cases.